FileViewHolder4 still extends a base view holder from the old `k1` package, while the other MediaAdapter rows now use the shared `recycler.BaseViewHolder`. Its bound `position` also needs to be readable as a plain field from Java callers. Both must line up so the file-list rows and their tap handling build and behave consistently.

FileViewHolder4 imports `k1.BaseViewHolder`. The new shared `recycler.BaseViewHolder` wraps RecyclerView.ViewHolder and exposes `position()` and `getItemPosition()` from adapterPosition. FileViewHolder and MediaAdapter already point at it, and the new ItemClickListener takes the holder it receives as a `recycler.BaseViewHolder`. Code 3 in that listener reads FileViewHolder4's bound `position`, so this holder has to be a subtype of the same base. Switching the import is the fix.

The `position` var is a Kotlin property, so Java callers would only see `getPosition`/`setPosition`. I mark it `@JvmField` so Java sees a plain field, like the `@JvmField` fields MediaAdapter now exposes. Other Java code that assigns it probably needs a look. The name `position` could clash with the base class's `position()` method. Kotlin allows a property and a function with the same name, and a field next to that method should be fine for the JVM too, but I'll confirm it compiles. A test should check that a tap on a FileViewHolder4 row opens the options dialog with the position the holder was bound to.